In CloseAllTools, the Intent that opens the general, airplane-mode and location settings screens is named GPSIntent in all three methods. Only one of them has anything to do with GPS, so the name misleads anyone reading the code. The variables should be given neutral names, and behaviour should stay exactly as it is.

Right now openGeneralSettings, openAirplaneSettings and openLocationSettings each build a local Intent called GPSIntent. They target ACTION_SETTINGS, ACTION_AIRPLANE_MODE_SETTINGS and ACTION_LOCATION_SOURCE_SETTINGS and call startActivity. Only the general-settings one adds FLAG_ACTIVITY_NEW_TASK. The name probably came from copying one method into the others. It suggests all three deal with GPS, which is only loosely true for the location screen. I'm naming each one plain "intent". Each is a short, single-purpose local, so a descriptive name would only repeat the method name.

This is the same naming cleanup as in the other classes: ToolsGridAdapter's i/in/inten, GridViewActivity's btn, and MainActivity's intent_gplus field. Behaviour must stay identical. That means the same actions, and the NEW_TASK flag stays only on the general-settings intent. Because these are method locals, nothing outside the methods can refer to them. A test would only need to confirm that each method still starts an Intent with the same action and flags as before.